Tests for the escrituracao persistence layer need a real escrituracao database to run against: one created from the leiaute 001 model and filled with sample records. The test server helper can start the embedded server and load the external tables, but it cannot provide an escrituracao. Each test class would have to build its own database and load data itself. The helper should hand tests a ready, populated escrituracao, and repeated calls must each produce a distinct database so tests do not collide.

Today ServidorTeste only starts the server once and loads the external tables once, guarded by the iniciado and tabelasCarregadas flags. To create an escrituracao, a test needs a new Escrituracao, a database name from PersistenciaPVA.criarPersistenciaEscrituracao, and a BDEmbutidoFachada on that database to run an SQL script of records. The Exemplo class does exactly this with examples/escrituracao.sql. For tests I want the same sequence behind one static call that first calls iniciar() and reads the script from the classpath as /escrituracao-teste.sql, passing the database name as the script parameter. The new PersistenciaEscrituracaoTest uses it in its @BeforeAll.

The tricky part is naming. That test expects names matching bd followed by 14 digits, which looks like a timestamp down to the second. Two creations in the same second would probably clash. So I keep the last second used in a static field and sleep in 50 ms steps until the clock moves past it. I also make the method synchronized so that check and update are atomic. A unique name could come from some other source, but the name is produced inside criarPersistenciaEscrituracao and the test pins its format, so waiting here is simpler than changing that code.

After running the script I close the facade session so no connection stays open. A test should check that the returned escrituracao has a name of that form and that the database exists. It should also check that the database holds one table per record metadata plus one more.